In the activity that lists apprentices (type "0", 徒弟) and sub-apprentices (type "1", 徒孙), the three counter fields have names that mislead. `count` holds the total, `prenticeCount` holds the *valid* count even when viewing sub-apprentices, and `withDraw` holds a "not" count. Because `prenticeCount` reads like the server key of the same name, it is easy to assume the wrong value drives the second-tab header. I want these fields named for what they actually hold, with behaviour left exactly as it is, so the tab logic and the parsing code are easier to follow.

Right now the class keeps three ints. `count` is filled from "prenticeCount" or "discipleCount", depending on `type`. `prenticeCount` is filled from "validPrenticeCount" or "validDiscipleCount". `withDraw` is filled from "notPrenticeCount" or "notDiscipleCount". The tab listener in `initView` hides `llTitle` on position 1 when `prenticeCount` is 0 and shows it otherwise. The names clash with the JSON keys: the field `prenticeCount` holds the valid count, while the key "prenticeCount" means the total. That invites exactly the mix-up a reader would make. `withDraw` is vague, and its name probably refers to a withdrawal-related count, though that still needs a look.

I'm renaming the fields to `totalCount`, `validCount` and `notWithdrawnCount`. I'm keeping them as three fields rather than folding them into a small holder object. The parsing block and the listener are the only users in the code I'm touching, so a plain rename is the smallest honest fix. It is purely mechanical. The same JSON keys are read, the same text goes into `tv_count1` and `tv_count2`, and the tab condition still tests the valid count against 0. The comment in `initView` about the header staying hidden until the request returns also has to mention the new name.

The edge cases do not change. Before the response arrives, `validCount` defaults to 0, so the header stays hidden. A missing key still unboxes a null Integer and throws, as the existing comment warns, and I'm leaving that as it is. A type other than "0" still takes the disciple branch. The fields are private, so nothing outside this class should break, but a quick search for the old names is worthwhile. Testing should confirm the header's visibility on tab 1 with zero and non-zero valid counts, and that both text views show the same values as before for each type.